Some local variables in the install flow carry the "m" prefix that the project uses for member fields. The clearest case is the cache ZIP path in UnZipCache. This makes locals look like fields and muddies who owns what. Locals should follow plain naming across the activities and helpers so that fields and locals can be told apart at a glance.

In UnZipCache, the path to cache.zip in the public Downloads directory is held in a final local called mInputFilePath. The background thread captures it and uses it three times: to build the File for the existence check, in the "ZIP файл не найден" exception message, and to construct the ZipFile that extracts into outputPath. The "m" prefix implies a member field, but this is a method-scoped local captured by an anonymous Thread. Someone reading the run body could look for a field that does not exist. I'll rename it to inputFilePath and update all three uses. Behaviour, the message text and the paths stay exactly the same.

It has to stay final, or at least effectively final, because the anonymous Thread captures it. I also need to confirm the new name doesn't shadow a field in this class. The same pattern needs the same rename in UpdateActivity.installUpdate, and for the constructor parameter and local in LoadingTest. Real fields such as mInputLayout keep their prefix. There is no behaviour to test. A clean compile, plus checking that the missing-file message still prints the path, is enough.